Rewarded ads get treated as still cached after they have already been shown. The impression handler leaves the entity flagged as cached, and refreshing skips the base class's refresh behavior. Shown ads should stop counting as cached, and refresh should run the common refresh logic too.

When an impression fires in RewardedAdRequest, the handler notifies the listener, sets _adRequestState to IMPRESSION, posts the AD_IMPRESSION event, and then sets adEntity.isCache to true. A comment even says the entity becomes cached at that point. That is backwards. Once an ad has been shown, its loaded content is used up, so anything that checks isCache will probably think a fresh ad is ready when it isn't. I'm flipping the assignment to false and rewording the comment to match.

Separately, refreshAd overrides the parent without calling super.refreshAd(refreshInterval). It only runs its own launched block, which reloads when adEntity.refreshInterval is not negative. Whatever shared bookkeeping the base class does on refresh is therefore skipped for rewarded ads. I'm adding the super call first and keeping the existing coroutine logic unchanged. I still need to look at what the parent refreshAd does, to make sure it doesn't schedule a second, duplicate reload. Tests should check that isCache is false after an impression, and that refreshAd invokes the parent and still honors a negative interval.